The navigation dialog code imports Compose's State and MutableState under opaque aliases such as X0_2 and f0_2. This makes DestinationLookup and its sibling classes hard to read. Signatures like `transitioning: f0_2<*>` and casts like `isPop as X0_2<*>` hide what the values are. The code should use the real type names directly so reviewers can follow the transition logic. Behaviour must not change.

DestinationLookup picks an exit or enter transition. It first reads `flags.isPop` as a State and `transitioning` as a MutableState. When both are false, it walks `DestinationHierarchy.of(destination)` and takes the first non-null transition, falling back to `primary`. Otherwise it uses the pop transition with `fallback`. The aliases X0_2 and f0_2 point at `androidx.compose.runtime.State` and `MutableState`, so dropping the `as` aliases and naming the types directly changes nothing at compile time or run time. It only removes a layer of indirection. I keep the casts `as State<*>` as they are rather than retyping `isPop` in NavigatorTransitions. Retyping would reach beyond this rename, and its declared type still needs a look.

The same aliases appear in other files in the package, so I replace them consistently. DateInputHandler also imports State a second time as i1_2, and that duplicate collapses into the plain State import. DialogContentLambda also aliases Color as ColorValue, so that goes too. It also has a comment naming f0_2, which should say MutableState. I need to check that no file imports a second, different type under a bare name like State or Color, because that would now clash. There is no new behaviour to test. A clean compile plus the existing transition and date-input tests passing unchanged is enough to confirm the rename.